In the course repository, the local variables that hold a SyncCourseParam are still called vBookParam. That name is a leftover, and it no longer tells the reader what the object is. The code where courses are deleted and the code where local courses are synced both use it. Please rename these locals so they describe what they hold, in the same way the book list code is being cleaned up. Nothing should change in behaviour: what each path sends to syncCourse stays the same, including how each one handles a blank lastCloseTime.

In BookRepository, two places build a list of SyncCourseParam objects. The first is the deletion path, which marks a course with userDelFlag = 1, sets downloadSize to 0 and sets the status to INVALIDATE. The second is the sync loop over localCourse, and its list goes to bookApi.syncCourse. In both places the per-course object is named vBookParam. It gets courseId, code and userDelFlag, then a lastCloseTime, and then goes into params. The name says "book param" when the type is a course sync param, so a reader has to look up the type to know what it carries. The book list code is getting the same kind of tidy-up: coverName becomes textbookName, pName becomes coverImageName, and the casts to Course go away.

I am renaming the local to syncCourseParam in both blocks and leaving everything else alone. I considered pulling the shared construction into one helper, because the two blocks are nearly the same. I decided against it because their lastCloseTime rules differ on purpose. Deletion sends a blank close time as an empty string, while sync fills in TimeUtils.millis2String of the current time. A helper would need a flag or a lambda just to carry that difference, and that is more change than this cleanup calls for. The existing comments already point out the difference.

The variables are local, so nothing outside these blocks refers to them. A test should check that the params sent by each path are unchanged, with one case for a blank lastCloseTime and one for a non-blank lastCloseTime in each of the two paths.